In the result screen, the suggest button's background tint code copies the already smart-cast drawable into new local variables and adds comments describing those "casts". This is noise that makes the colouring logic harder to read. The code should be tidied so the tinting reads plainly, with no change in behaviour.

Right now the `when` on the suggest button's background matches `is ShapeDrawable` and `is GradientDrawable`. In each branch it assigns `drawable` to a new local, `shapeDrawable` or `gradientDrawable`, under a comment saying it casts the value. Then it sets the paint colour, or calls `setColor`, with `getColorRes(suggestFunction.suggestButtonColor)`. But `drawable` is a `val` bound in the `when` subject, so Kotlin already smart-casts it inside each branch. The aliases do nothing, and the comments are misleading because no cast happens.

I'll drop the aliases and their comments and call `drawable.paint.color` and `drawable.setColor` directly. I'll keep reassigning the background on the looked-up button and keep the fall-through for other drawable types, since the surrounding comment says those keep their layout colour. This is a pure cleanup with no behaviour change. Existing coverage of the suggest button's tint, if there is any, should still pass for both drawable types.